Views currently get their click handlers through several differently named helpers. Across the app we call ViewFinder2.setClickListener, ViewFinder2.setChildClickListener, ViewFinder2.setOnClickListener and ViewHelper.setClickListener, and these mean the same thing. The withdraw home screen should attach its header "about" click and its withdraw-button click through the one shared click-binding entry point that the rest of the UI uses. That keeps the code consistent and easier to maintain.

In the withdraw home activity, bindHeader attaches onAboutClicked to R.id.aboutWithDraw inside the header using ViewFinder2.setChildClickListener, which takes a parent view and a child id. bindWithdrawButton attaches a lambda that calls WithdrawApplyActivity.launch to btn_withdraw using ViewFinder2.setClickListener. The other screens are moving every click-helper binding to ViewFinder2.setOnClick. That includes the withdraw apply and confirm screens, the home fragments, the certificate screen and the template detail screen, which is also leaving ViewHelper. If this file stayed as it is, it would be the odd one out, and it could break if the old names go away.

I keep the two call shapes as they are. One form takes a parent plus an id and the other takes a view directly. So setOnClick probably needs both overloads, and I should confirm the parent-plus-id form exists before relying on it. The balance observers, the button background selector and updateWithdrawButton stay as they are. A test should check that tapping aboutWithDraw still calls onAboutClicked and that tapping btn_withdraw still launches WithdrawApplyActivity.